The solar calendar view relies on two separate helper classes, one for picker value changes and one for setting the initial year, each of which needs a reference back to the view. The view's date-picking behaviour should live in the view itself, so it is easier to read, and those helper classes should no longer be needed by it.

Today SolarKoreaCalendarView builds a DateValueChangedListener from `this`, year, month and day, and attaches it to the year, month and day pickers. It also posts an InitialDateSetter to the year picker's queue so the year is set after construction returns. I want both behaviours written inline. A NumberPicker.OnValueChangeListener lambda can read the current year and month from the pickers, falling back to the constructor's year and month if a picker is null. It then calls updateDayPicker so the day range matches the shown month, and passes the picked date (day falling back the same way) to onDateChangedListener. The post becomes a lambda that sets numberPickerYear's value to year. That keeps the deferred timing the existing comment describes.

Both imports drop, and whether the helper classes have other users still needs a look. A test should pin down that changing the month refreshes the day range before the callback fires, that the callback gets the picked values, and that the year picker shows the passed year once the posted work has run.